Several composable bodies in AutomationScreenLambda2 cast their captured callbacks to narrow project-specific interfaces (l61, a61) and one captured list to ArrayList. Callers that hand in ordinary Kotlin function values or read-only lists fail with a ClassCastException at invoke time. The callbacks and lists these cases read should be accepted as standard function and list types, so the screens no longer crash when built from plain Kotlin lambdas and lists. The class should also stop being final, so it can be extended like the other lambda-holder classes changing alongside it.

AutomationScreenLambda2 is one class that backs many composable bodies, and lambdaIndex picks which one runs. Each case casts its capture fields to fixed types. Case 2 reads capture1 as an ArrayList, capture5 as l61 and capture4 as a61. Cases 13 and 15 read their click and lookup callbacks as l61, and case 13 calls nodesForCategory through l61's method g. Case 14 passes l61 and a61 values on to ComposeUtils.pickerDialog. These casts only work if every caller builds its captures from exactly those interfaces and that concrete list class. Callers are moving to plain Kotlin lambdas; DispatchingTask already calls a Function1 value. Any such caller makes these casts throw.

I will widen the casts to the standard interfaces. Single-argument callbacks become Function1 and no-argument actions become Function0. Case 13 calls nodesForCategory.invoke instead of g, and case 2 reads its list as List, which also accepts listOf results. Widening is the better fix than wrapping each caller's lambda in an adapter for l61 or a61. It matches what PublishDialogContent, CredentialFlowTask and DispatchingTask are doing at the same time. Adapters would keep two parallel callback vocabularies alive and leave every new caller open to the same crash.

Case 14 is the odd one. Its callbacks become Func1 and Func0, and the call moves from ComposeUtils.pickerDialog to ParcelUtils.listPickerDialog. I still need to check that those types exist where this class can reach them, that listPickerDialog takes the same argument order and the w92.l0(24577) flags value, and that whatever builds capture3, capture4 and capture5 for this index produces those types. Dropping final on the class probably serves the same purpose as in PublishDialogContent and CredentialFlowTask, which also lose final. It does not change what any case does. The cases I am not touching keep their current casts. Every place that constructs this class with lambdaIndex 2, 13, 14 or 15 needs a look, to make sure the capture slots line up with the new types.

Behaviour inside the bodies should stay the same. Case 13 still calls nodesForCategory once per category with the category value and keeps category order. A null result still throws on isEmpty, and an empty result still yields no group. A test should build each of these cases from plain Kotlin lambdas and a read-only list, then invoke it without a ClassCastException. It should also pin the grouping from the existing comment: categories A with two nodes, B with none and C with one give groups for A and C only, in that order.